In the comment list, a comment whose text contains a link breaks the row. Tapping the plain text around the link does not trigger the row's click, and it probably does not trigger the long click either. The text view takes those touches for itself. Comment rows also do not span the full width of the list. The wanted behaviour is that a tap on a link opens it, and any other tap on the text acts as a tap on the row. Rows should fill the list's width, so that the rows and their text appear as users see them on screen.

Today the comment text is a TextView with a link movement method. A plain TextView with a movement method consumes every touch, so taps on ordinary characters never reach the row. The companion widget, MTextView, is meant to fix this. It becomes a real TextView subclass whose onTouchEvent hands the event to LocalLinkMovementMethod when that method and a Spannable text are present. The method then opens a tapped link and leaves other touches to the parent. Separately, CommentAdapter wraps freshly inflated rows in WRAP_CONTENT layout params. I am changing the width to MATCH_PARENT so a row is as wide as the list.

My current test can't see any of this. It calls adapter.getView with a bare ListView and inspects the returned view. That view is never measured or laid out, so the TextView has no Layout. Real touch coordinates therefore cannot be computed, and the width never matters. Calling performClick directly on the row, as the test already does, would also bypass the touch routing I want to check.

So the test helper needs to build a real setup. It creates a ListView, sets the adapter, installs the list as the activity's content at 720 by 1280, idles the main looper, and returns list.getChildAt(0). Asserting that the row's width is 720 pins down the MATCH_PARENT change; with WRAP_CONTENT the row would be narrower. I then add a tap helper. It uses the text's Layout to find the line for a character offset, and computes x from the text's left edge, total left padding and getPrimaryHorizontal, nudged by 2 px so it lands inside the glyph. It computes y as the middle of that line, offset by the text's top and padding. It dispatches an ACTION_DOWN and ACTION_UP through the row, not the text, so the full parent dispatch path is exercised. It then idles the looper so any posted click runs.

The test should check two taps. A tap at index 0, on "See", must add one more "click Bob Li" to the heard list. A tap on "example" must add nothing to that list, and it must start an activity whose data string is the link's address. The ordering matters because getNextStartedActivity consumes intents. The link's intent has to be read before the header avatar click, whose PersonActivity intent is checked afterwards. Coordinates rely on the text being a direct child of the row, or at least on getLeft and getTop being relative to the row. That probably needs a look in the layout, or else I need to accumulate offsets through intermediate parents.